The Application class still works against the job seeker service and the Adobe event tracking through old static entry points. The job seeker service now lives behind the shared services registry, and the old static helpers are being retired. Application's startup login check needs to go through the current service. That check restores a cached login, falls back to a one-time move of a database login, and fetches the job seeker from those credentials. The profile module app-state tracking call also needs to match the current EventService signature. Startup behaviour should stay exactly as it is today.

In onCreate, Application restores a previous login in three steps. It calls JobSeekerService.fetchJobSeekerFromSharedPreferences, then checks JobSeekerService.isLoggedIn. If no one is logged in, it looks up a JobSeekerDetailEntity. When that entity has a JobSeekerDetailModel, it calls JobSeekerService.fetchJobSeeker with the auth token and job seeker id. Whether or not a model was found, it deletes all the entity rows. Separately, the profile module handler passes getApplicationContext() to EventService.trackAdobeAppState along with the page name and the data map.

All of these go through static methods on JobSeekerService, and the job seeker service now belongs behind the com.velvevel.Services accessor. Services.getJobSeekerService() returns an instance that offers getCachedJobSeeker, isLoggedIn and fetchJobSeeker. As long as Application keeps using the static class, it depends on a type that is being taken out. The other call sites in the project are moving in the same direction, toward instances and away from statics; JobUtilities is one example, now reached through INSTANCE. So I am swapping the import and sending all three calls through the instance.

I could keep a thin static wrapper on JobSeekerService that forwards to the instance. That would leave two ways to reach the same state, and it would not help the EventService call, whose signature has already dropped the context argument. It is better to change the call sites directly. For trackAdobeAppState I only drop the context. The page name from ProfileModuleType.getOmniturePageName and the map holding the position under "42" stay as they are. fireProfileModuleStartEvent still takes getApplicationContext(), so that call does not change.

The ordering is what matters here. The cached read has to finish before isLoggedIn is asked; otherwise every launch would look logged out and would touch the database path. I am assuming getCachedJobSeeker fills the same in-memory state that isLoggedIn reads, as the old static pair did, but I should check that in the implementation. The database migration must still delete the rows even when the model is null. A second launch must not fetch again. A fetch that fails or is still pending must not bring back the deleted rows. Passing null as the final argument to fetchJobSeeker keeps the earlier behaviour, presumably meaning no listener, but I should confirm the instance method reads it the same way.

For tests, I would cover three startup cases. First, a job seeker stored in shared preferences is logged in after onCreate and the database is not queried. Second, with no cached job seeker and a stored entity, fetchJobSeeker is called once with that entity's token and id, and the entity table ends up empty. Third, with neither present, nothing is fetched. A tracking test should confirm the profile module start still records the page name and position.